The 800 ms double-tap guard on the add-address button, and on the other throttled clickables across the app, stops working whenever the screen recomposes. A fast second tap can then get through and fire the action twice. The throttle window should hold across recompositions.

Today each throttled clickable declares `var lastClickTime = remember { 0L }`. `remember` only caches the value 0L. The local `var` is a fresh variable in every composition, and the click lambda writes to that copy. When the `composed` block or the composable runs again, `lastClickTime` starts over at 0. The last accepted tap is forgotten, so a tap inside the window passes the check. To fix this, the remembered object itself has to be mutable and outlive recomposition. I'll use `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the `getValue` and `setValue` imports. A remembered `LongArray` or a holder class would also work. I prefer state delegation because it reads naturally and is the usual Compose form.

The value is only read and written inside the click handler, never during composition, so the writes probably do not trigger recomposition. Starting at 0 still lets the first tap through. The same pattern appears in the shared modifier helpers and several other screens, so I'll change them all together. A test should tap, force a recomposition, tap again within 800 ms, and check that the action runs once.